When the device has gone offline and someone opens the playback calendar by tapping the date, the app crashes instead of reporting the problem. Opening the calendar in that state should show the usual "record search failed" toast and leave the app running.

In PBMPlaybackPresenter, the query that fetches the days of the month that have recordings ends in a bare subscribe(), with no error consumer. doOnError already shows the failure to the user. But when the device has logged off, the error keeps travelling past that point to the subscriber. With no handler, RxJava probably hands it to the global error hook and then to the thread's uncaught exception handler, and on a phone that kills the app. The error has already been shown at that point, so the simplest fix is to end the stream quietly with onErrorResumeNext(Observable.empty()) before subscribe(). I could pass an error lambda to subscribe instead. I prefer resuming with empty because it keeps the existing doOnError as the only place the user is told, and it adds no second handler that could drift from the first. An empty result also calls no day-marking callbacks, so the calendar stays unmarked.

The test opens the activity and calls logoffDevice on the device. It then replaces the main thread's uncaught handler with one that collects errors, clicks tv_date, and idles the main looper. It checks that nothing reached that handler and that the latest toast is pbm_find_record_fail. The handler is restored in a finally block so other tests keep the normal one.